CompositePlayer keeps its pre-load, state-change and heartbeat trigger lists in plain ArrayLists. Registering or removing a trigger while another thread, or a callback, is walking one of those lists can throw ConcurrentModificationException or miss entries. These lists need to tolerate concurrent modification during iteration so the player doesn't crash.

Today preLoadTriggers, stateChangeTriggers and heartbeatTriggers are ArrayList<StepHandler>, and StageWiseTriggerHandler is handed the composite player. The class imports Dispatchers and launch, so triggers are probably fired from coroutines. That leaves room for a handler to be added or removed on one thread while another is iterating, and ArrayList gives no guarantee in that case. I still need to check where the lists are mutated and iterated to confirm this. The same failure can happen on a single thread if a StepHandler registers or unregisters something during its own callback.

Wrapping every access in synchronized blocks would work, but a handler that calls back into the player while the lock is held could deadlock. Writes are rare and iteration is frequent, especially for heartbeats, so CopyOnWriteArrayList fits well: iterators work on a snapshot and never throw ConcurrentModificationException. The trade-off is that a handler added mid-iteration only runs on the next pass. No other call sites need to change because the type is still a List. A test should add and remove handlers from inside a trigger callback and from a concurrent coroutine, then assert that no exception is thrown and that the list ends up in the expected state.